Several UI test classes each carry their own private recursive helper that walks a view tree looking for the first view of one kind: a WebView in the loan web test and the payment test, an EditText in the forum post test. The copies are nearly identical and drift in style. Tests should instead share one way, in the common test host, to find the first view of a given type under a root view, so future tests don't copy the walk again.

Today LoanGuideAndWebTest has a private findWebView(View root). It returns the root if it is a WebView, otherwise it recurses depth-first over a ViewGroup's children in index order and returns the first match or null. PaymentTest has a byte-for-byte copy of it, and ForumPostTest has editIn, the same walk for EditText. The only real difference among them is the target class, so I want one generic method on AppHost: find(Class<T> type, View root). It checks type.isInstance(root) and returns type.cast(root). Otherwise it loops over the children while root is a ViewGroup. Keeping the depth-first, child-index order preserves which view the callers get today. Adding a sibling findViewOfType per type would just relocate the duplication. A Robolectric-specific lookup would tie the helper to the shadow API for no gain.

The two call sites here become AppHost.find(WebView.class, ...), and the private helper goes. The View import in this file may then be unused; that still needs a look. PaymentTest and ForumPostTest switch over the same way, and ForumPostTest drops its ViewGroup import. The null return stays, so a missing WebView still fails at the first use, as it does now. The existing tests exercise it well: the FundAndroid bridge lookup and the file chooser must still reach the page's WebView, and the forum dialog must still type into its EditText.